On the comment list of a tweet, scrolling to the bottom does not bring in the comments older than the first twenty. Replies also lose the comment they answer, and reopening the screen can show stale cached comments instead of new ones. Older comments should load on scrolling, replies should keep their target, and new comments should appear first.

The method in NdWeiboDatabase that stores comments builds a ContentValues row per comment. The block just above probably writes the reply comment into REPLY_COMMENT, but the next line overwrites that column with comment.getId(). The row is also never passed to mDb.insert, so nothing reaches COMMENT_TABLE. The cache then never holds older pages, and any reply target it might hold would be wrong. I will drop the overwrite and insert the row into NdWeiboDataHelper.COMMENT_TABLE after the user is set. Once rows exist, the read path matters. A comment that is not a reply has no REPLY_COMMENT value, and passing null to new JSONObject probably throws something that the JSONException catch does not handle. I will guard that parse with a null check. It stays inside the existing check for a non-empty retweet string.

Because the cache now fills, NdWeiboManager.getNewCommentList has to change as well. Today it returns any cached list and never sees newer comments. It will ask the network first and fall back to the database only when that returns null. A test should post a comment and a reply to it, wait past the second boundary, then post twenty more comments. It should check that the screen first lists twenty and that scrolling loads the older page with the reply target intact. It should also check that reopening the screen puts the newest comments first.